When the SDK is initialised a second time in the same process, its crash handler is installed again, and it probably ends up treating itself as the previous default handler. Uncaught exceptions should still be written to a crash file and uploaded on the next start, however often init runs. Several end-to-end flows also lack coverage: real-name verification required after login followed by the verify-reward check, the exit confirmation that hands the exit to the SDK, and a crash being recorded and then uploaded and cleared on the next start.

Right now `SdkManager` installs the crash handler during init whenever `SDKConfigs.loadInstance().isEnableCrashHandler()` is true, by calling `CrashHandler.getInstance().init(app)`. Nothing checks whether that has already happened in this process. The handler is a singleton, so a second init hands the same instance to `init` again.

That second call is the problem. A handler like this usually remembers the current default uncaught-exception handler so it can pass crashes on, and then installs itself as the default. After the first init, the current default is already our `CrashHandler`. A second init would probably make it remember itself as the handler to delegate to. The comment I plan to add says exactly that: a second init must not make the handler its own default. I still need to confirm how `CrashHandler.init` stores the previous handler. Either way, a crash after a re-init could loop or never reach the system handler. Games can call init more than once, and my test harness does too, because it simulates a new process and inits again inside the same JVM.

I'll fix it at the call site. Before installing, I check whether `Thread.getDefaultUncaughtExceptionHandler()` is already a `CrashHandler` and skip the install if it is. I could instead keep a "did init" flag inside `CrashHandler`. But a flag on the singleton can drift away from the JVM's real state, for example when a test resets SDK state without touching the thread default. Checking the actual default handler asks the JVM directly and needs no change to `CrashHandler`.

There are edge cases. If the game installs its own handler after ours, the instanceof check fails and we install again, wrapping the game's handler. That still chains correctly and never wraps ourselves. When the config turns the crash handler off, the condition short-circuits and behaves as it does now.

The tests need some harness support, which I should verify exists or add. `MimenoLoginEndpoints.setAccountPolicy` forces real-name mode. `MimeNoSDKTest.newProcess()` and `waitFor` simulate a restart and poll. `MimenoEndpoints.received("700002")` lets me inspect the uploaded crash reports. The crash test also has to grant `WRITE_EXTERNAL_STORAGE` and set external storage to mounted, because crash files go under `SdkConstants.StoragePaths.ROOT_CRASH_DIR` plus the package name.

The crash test should pin down four things. A crash on a background thread produces a file whose name starts with "Error-". After `newProcess()` and `init()`, a 700002 report carries an `errorInfo` containing the unique cause string. The crash directory then empties. Because that test calls init a second time, it is also the regression guard for the re-install problem.

The real-name test logs in with a mode-0 account and checks that submit stays disabled until the ID is entered. After verifying, it checks that the listener hears "login name state 0", that the user is authenticated, that the birthday "2000-01-01" comes from the ID, and that `checkVerifyReward` completes once the fetch dialog is confirmed. The exit test checks that pressing the positive button of the confirmation dialog calls `exitBySDK` and finishes `ExitActivity`.